The keyboard's fun panel offers only emoji today. There is no way to browse and send stickers from it, even though the app is meant to provide them. Users should see a sticker button in the fun panel's bottom bar, after the emoji button. Tapping it should open a sticker panel, with categories as tabs and stickers to pick from.

Right now FunViewFactory builds an EnumMap of content models keyed by FunModel.FunType, and it registers only FUN_TYPE_EMOJI with an EmojiModel. The bottom-bar list it builds holds a leading FunModel(null, 0) entry and then the emoji entry with ic_fab_emoji. So the bottom view can only ever switch to emoji.

The factory already maps types to content models, so adding stickers means registering a StickerModel under FUN_TYPE_STICKER and appending a bar entry using an ic_fab_sticker drawable. I'm putting it last so the existing entries keep their positions, which puts the sticker button at child index 2 of FunBottomView. The new test relies on that position.

StickerModel itself, the enum constant and the drawable need to exist elsewhere. Sticker data probably loads over the network through RequestManager. The test should start a stub server, tap the emoji key, click the third bottom button, and wait until a TabLayout with the expected tab count appears. It should then find sticker ImageViews by their content description.